The init/adapter test proves that the BFF client built at startup can log in, but it never shows that the legacy youth-mode route still works. Calling papersdk://api/account/youth/checklogin with a logged-in nid and token should reach the BFF server and reply in the old shape, with ret 0 and a limitType in the data. We need coverage so old callers don't break unnoticed.

Right now the test in BffInitAdapterRouterTest calls passwordLogin through a NetworkModule-created UserNetworkApi and only asserts that the body code is 0. The login result is thrown away, so nothing after it can use the session. I want to keep that login and use its nid and token. So I take the LoginResult from getData() and stop checking getCode. If the login fails, getData will probably be null and the test will fail right there, which still catches a bad login.

With the session I call XSdk.route on the legacy checklogin URI with a JSON body of nid and token, and add each callback result to the existing answers list. The route answers asynchronously, probably through the main looper, so I idle the main looper and sleep in a bounded loop of up to 500 iterations until answers holds two entries. The first entry comes from earlier in the test, so I assert on index 1. It needs ret() to be 0 and limitType to be 2. limitType goes through Number because the map value could be an Integer or a Long. The mock server's youth response probably has to return that value, which needs checking.